DeprecatedEventFilter, like other guarded classes, still calls the old crash guard in app.crashguard. The project is moving to the crashshield library, and every call site needs to use it: the "is this object crashing" check and the throwable handoff. Until then there are two guard implementations, and each may hold different crash state for the same class.

Today filterEvents checks CrashGuard.isCrashing against DeprecatedEventFilter::class.java and returns early with the list unchanged if it is flagged. fetchConfig does the same check with this. Both pass any Throwable to CrashGuard.handleThrowable with the matching key. The replacement library names the check isObjectCrashing and keeps handleThrowable. So the work here is a rename of the import and the call sites, with the same arguments. The class-literal key stays in filterEvents and the this key stays in fetchConfig. Each key has to match between check and handler, or a crash recorded under one key would not disable the other path.

I am not moving the guard logic inline or wrapping it in a local helper. The other guarded files (AnrDetector, ReportUploadCallback, FieldComparator, TaskDispatcher, ClickRouter) are switching the same way, and a consistent direct call keeps the guard easy to grep for. In fetchConfig the empty catch for Exception still comes before the Throwable handler, so only non-Exception throwables reach the guard. The comment in filterEvents still says "CrashGuard" and probably deserves a look. A test should confirm that a flagged class makes filterEvents leave the list untouched, and that a throwable thrown inside it is reported rather than propagated.